For a TEPlib substance, asking for the saturation pressure or temperature where there is no saturation returns made-up values today: 1 bar, or 300 K. This happens above the critical point and also when the library substance could not be created, for example because its .tep file is missing. A missing file may even crash. Both cases should return 0, the way the project treats a substance that has no saturation, so that downstream quantities such as DTsat stay meaningful.

Right now getSatPressure starts from Psat = 1 and getSatTemperature from Tsat = 300. The comment says so: on MonoPhaseException those defaults are returned. They look like real values, so above ammonia's critical point a caller gets a plausible-looking 1 bar or 300 K. Both methods also call tbs unconditionally after initSubstance. When the library substance was never created (isCreated false, such as with a missing library file), that call probably fails, or it at least gives nothing meaningful. I'll make the default 0 in both methods and call tbs only when isCreated is true. Then the exception path and the no-substance path give the same "no saturation" answer. A bespoke sentinel or a new exception would push handling onto every caller, so I'm not using either.

Tests should load examples/teplib.prj, put a point at 450 K and 80 bar, and expect DTsat and getSatPressure to be 0. A second test should set user.dir to a temporary mixtures folder whose line names a missing NH3.tep and check that both methods return 0 without crashing.